The sign-up test asserts that exactly one account exists after a sign-up attempt the form rejects. The comment says that one account is the app's start-up guest, so the count depends on how start-up sets things up. What the test should check is that a rejected form does not create an account for the email entered, and that check should not break when start-up behaves differently.

After `fill` is called with the terms box unchecked, the test checks the toast and then asserts that `FirebaseAuth.accountEmails()` has size 1. That one account is meant to be the guest created at start-up. The assertion therefore depends on whatever else start-up registers, and whether that guest is in the list at all, none of which is what this test is about. Other start-up tests are probably changing how the guest session and accounts are created, so this count could stop being 1 for reasons unrelated to sign-up.

I will assert only what matters: the list from `accountEmails()` does not contain "sam@example.com". I considered asserting a count before and after the attempt instead. That still couples the test to background setup, and the membership check is clearer. I need to add the `assertFalse` import. The later successful sign-up with padded, trimmed input and the checked box stays the same and still verifies that the account does get created.